Several test classes each carry their own private copy of the same one-value database read: run a query inside a host transaction and return the first column. Some test data classes also keep their own "load this SQL script once" flag. The copies drift and clutter the tests. I want one shared place in the test support code for reading a single value and for loading a data script once per run, used by every test that needs them.

Right now DetailBookBillServiceTest has a private static count(query) that wraps new BaseDAO().executeQuery(query, new ColumnProcessor()) in Host.inTransaction. FipTransTemplateTest has the same thing under the name count. OperatingLogTest has it as value. H9Data and H10Data each define value the same way, and each keeps a static boolean loaded with a synchronized load() that runs "runscript from 'classpath:/…'" for its own script. That is the same code repeated five times. The name count is also misleading, because FipTransTemplateTest uses it to read a code string, "D2".

I'll put a small TestDb class in the standin package next to Host. It gets a static value(sql) and a synchronized load(script). load remembers which script names have already run in a set rather than a single flag, so one helper can serve any number of scripts against the shared database. H9Data.load() and H10Data.load() stay as thin delegates, so their callers keep working unchanged. In DetailBookBillServiceTest I drop the private helper along with its BaseDAO, ColumnProcessor and Host imports, and call TestDb.value instead. OperatingLogTest and FipTransTemplateTest get the same treatment, except that they drop only the ColumnProcessor import. Callers of H9Data.value or H10Data.value elsewhere probably need moving to TestDb.value too, and I still need to check for them.

The behaviour has to stay the same: each read still runs in its own transaction, and each script still runs at most once per JVM even when tests call load concurrently, which is why load is synchronized. The existing assertions, such as the count of zero in fip_detailbook_b after realDeleteBills, are what pin this down. No new test is needed beyond those still passing.